The chat transcript HTML that goes into submitted Zendesk tickets has a broken avatar image tag: the alt attribute is malformed, so the markup is invalid and the image has no usable alternative text. The avatar should carry a proper alt text, "Avatar".

In ZDSubmitTicketUtil, each chat message is rendered into an HTML template string. The avatar image gets its src from encode(chat.getActorInfo().getPhotoUrl()), followed by the text alt" ". That fragment has no equals sign. A parser will probably read alt as an attribute with no value and then meet a stray quote before style. This can garble how the attributes are read, and it leaves the avatar with no meaningful alternative text when the photo fails to load or a screen reader reads it.

The fix is to write a well-formed attribute, alt="Avatar", inside that same string literal. Nothing else in the template needs to change. An empty alt would also be valid, but a short label is more useful in a ticket view. A test should build the ticket HTML for a chat entry and check that the img tag contains alt="Avatar" and that the style attribute stays intact and still parses.